On the client, the placed lure lantern cannot show which mob is inside it. A renderer could draw a preview of the captured mob, but it cannot read the stored mob data, and it has no cheap way to tell that the stored mob has changed. We want the placed lantern to preview its captured mob the way the held lantern item does. The preview should update after a capture, a release or a sync.

The lantern block entity stores the captured mob as a private CompoundTag `mob`. Outside code only gets `hasMob()` and `mobName()`, which is just the id string. That is not enough to build a preview entity. A client renderer also cannot rebuild an entity every frame, so it needs a signal that tells it when to rebuild. Comparing whole tags each frame would be wasteful. I'll add a monotonically increasing `previewRevision` counter. The renderer can cache against the counter and rebuild only when it differs. Beside it goes an accessor that returns a copy of the tag, so the renderer cannot mutate server-side or synced state by accident. It returns null when the lantern is empty.

The counter must move on every path that can change `mob`. On the server that is `sync()`, and I bump it there before `setChanged`. On the client, updates arrive through the load path, so I increment it at the end of the load method as well. That over-bumps a little, for example on a mode-only change, but a spurious rebuild is cheap and a missed one shows a stale mob. The renderer that consumes this still needs a look. A test should check that the revision changes after load and after sync, and that the returned tag is a copy.